The new-phone step's SMS resend countdown is written against a helper class and methods with unclear short names, so nobody can tell at a glance what it does. It should read as the plain RxJava Flowable countdown the other phone and login screens use, with the same timing and behaviour.

Right now `startCountdown` builds a chain from `l_2.t3(0, totalCountTime, 0, interval, TimeUnit.SECONDS)` and then calls `n6`, `n4`, `f2`, `Z1` and `g6`. The scheduler arguments come from `qz.b_2.d()` and `py.b_2.c()`. From how the chain is used, it is probably a timed range that runs on a background scheduler and is observed on the main thread. Each tick goes to `updateCountdown`, completion calls `resetSendButton`, and the chain is then subscribed. The names say none of that. I am rewriting it as `Flowable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe`. Only the import changes besides that, so the file compiles against the RxJava that `SMSCodeVerifyActivity` and the other screens now use.

I keep the arguments as they are: 60 ticks at 1 second with no initial delay. The result of `subscribe()` is still not stored here, unlike in `PhoneLoginFragment`, so the countdown is not disposed when the screen goes away. That needs a separate look. A test should check that `updateCountdown` receives the tick values on the main thread and that `resetSendButton` runs once when the countdown completes.